Several DAO, domain and service classes cast the results of calls that are already generically typed to their own return type. Examples are the query results in EntityQSFileDaoImpl and ThemeGroupDaoImpl and the decoded JSON objects. These casts add noise and, for the generic List casts, likely unchecked warnings. They should go, and behaviour should not change.

In EntityQSFileDaoImpl, the single-file lookup casts the result of dbExecutor.query to EntityQSFilePO. The lookup by a set of resource file names casts its result to List<EntityQSFilePO>. Each call passes a ResultHandler typed with exactly that type, so query probably returns the handler's type parameter and the casts do nothing. They likely date from a time when query returned Object. The List cast is probably also what raises an unchecked warning. I will drop both casts and let the compiler infer the type from the handler. I am not adding @SuppressWarnings or changing query's signature.

The same cleanup applies across ThemeGroupDaoImpl and to JsonUtil.decodeFromString in the theme domain and MapManageService. It also covers PublishManageDomainFactory.getPublishManageDomain, though whether that method's declared return type covers AbstractPublishManageDomain still needs a look. There is no runtime change. The existing DAO tests compiling and passing, plus a clean build without those warnings, is the check.